Opening or deleting an image folder whose name contains "_" or "%" can touch images of a different folder. Viewing "Sc_n" can also list the images of "Scan", and deleting "Sc_n" can wipe the real files of "Scan". A folder name should match only itself, so that viewing and deleting act on that folder's own images and nothing else. Sharing selected images on an Android 10 device should also produce the media-store links that device needs. The tests should guard all of this, and should fail whenever folder matching goes wrong.

The folder screens look images up by RELATIVE_PATH using a LIKE pattern built from the folder name, such as "%Download/PDFtoJPG/Scan/%". The folder name goes into that pattern without escaping. A "_" in the name therefore matches any one character, and a "%" matches any run. So "Sc_n" also matches "Scan". In DirectoryAdapter that query drives real deletes, which is the serious half of the problem. The fix in the app code is to escape backslash, "%" and "_" in the name and to add an escape clause to the where string. That work belongs with the adapter and DisplayImageActivity. This test file then has to prove the fix works.

The test's fake media store could never have caught the bug. Media keeps rows in a list and turns the LIKE argument into a regex by mapping only "%" to ".*". It ignores "_" and any escape clause, and it matches on args[0] regardless of the where string. Its delete uses the id only and ignores the selection, even though the adapter's second pass deletes with "bucket_display_name=?". I could extend the regex emulation to understand "_" and escapes. But then I would be testing my own reading of SQL LIKE rather than the real thing. Instead I back Media with an in-memory SQLite table, created in onCreate through SQLiteDatabase.create(null). Query passes projection, selection, args and sort straight through. Delete combines "_id = ?" with any selection the caller gives, removes the files behind the matching rows through a _data column, deletes those rows, and returns how many files went. The fake store then answers the app's SQL the way a device would.

displayImages now uses "Sc_n" as the folder. It sits next to a "Sc_n2" sibling, which the trailing slash must keep out, and a plain "Scan" folder, which the escaping must keep out. The expected list stays "[a.jpg, b.png]". A separate test, directoryDeleteKeepsOtherFolders, builds a DirectoryAdapter on a list holding only "Sc_n" and calls remove(0). It asserts that Sc_n's image is gone, that Scan's image still exists, and that the list is empty. Building the provider repeats in several tests, so I move it into a small media() helper.

Sharing depends on Build.VERSION.SDK_INT. In DisplayImageActivity the media-store URI branch currently runs only above Q, so Android 10 itself falls through to the FileProvider path. That comparison becomes >= Q. To pin it down, I need the share step to run at a chosen API level, whatever level Robolectric runs this class at. A helper onSdk sets SDK_INT through ReflectionHelpers, runs the step, and restores the old value in a finally block, so a failing assertion cannot leak the changed level into later tests. The media-store share runs at 29, and the assertion expects the EXTERNAL_CONTENT_URI id. The two folder-view shares run at 25, where they probably exercise the FileProvider path that their assertions expect. I should check those branches in the other activities.

I only fake the level for the share action itself. The next-started-activity check runs after the level is restored, which is fine because the intent has already been built by then.

Other edge cases: a backslash in a folder name is escaped as well, so the escape character cannot leak through. The cursors in both app paths are now closed. The SQLite-backed provider would not catch a leak, but it does make the queries real.